The TTS engine's playback has threading and resource problems. The media player reports completion on a different thread from the engine's own handler thread, yet the completion handling touches the current item and the queues directly. Meanwhile, stop() clears that same state from whatever thread calls it. This can race with steps already posted, so stale items can start playing or state can get corrupted. Each played file also leaves a file stream open. Releasing the engine can drop queued work. Playback, stop and release should behave predictably without leaking descriptors.

Right now the completion listener releases `currentItem`, notifies the listener, and calls `playNext()` and `synthesizeNext()` right inside `onCompletion`. Everything else that touches `currentItem`, `playQueue` and `pendingTasks` runs on the engine's `handler` thread. The player calls back on another thread, so two threads mutate the same unsynchronized state. `stop()` has the same problem: it clears `synthesizingTask`, `pendingTasks`, `currentItem` and `playQueue` on the caller's thread while posted steps may still be running. A `playNext` queued just before the stop can still start an item afterwards.

I would rather confine all of this state to the handler thread than add locks. The completion listener keeps setting `playState` to `PLAY_STATE_STOP` immediately and posts the rest, from releasing the item through `synthesizeNext`, to the handler.

`stop()` has to silence audio at once, so it still calls `mediaPlayer.stop()` on the caller's thread. The clearing goes in a runnable that is posted behind the steps already queued, so none of them can slip in after it. That runnable stops the player again because a `playNext` posted earlier may have started something in between. It wraps that call in a catch, since stopping in the wrong state probably throws. When `stop()` is already on the handler thread, for example from `playItem`'s error path, posting would let later steps run first, so I run the runnable inline in that case, checked by comparing `Looper.myLooper()` with the handler's looper.

In `playItem` the `FileInputStream` is never closed, so every item leaks a descriptor. The player probably keeps its own reference after `setDataSource(fd)`, so I close the stream in a finally once the data source is set. That way the stream closes on the error path too.

Two other places need to change. `ListenPresenter.release` calls `quit()` and releases the player right away. That would discard the posted clear and could release the player before the clear runs. Instead it should post `mediaPlayer.release()` to the handler and use `quitSafely()`, which still runs messages posted earlier. The comment in `BaiduTtsEngine.stop()` claims `synthesizingTask` is already cleared. It should now say the clearing is queued ahead of anything the cancelled call delivers. I should also check that `dispatchResult` and `processResponse` really run on the handler thread so that this ordering holds.

Tests should pin down several things. A completion delivered off the handler thread must release the item and advance the queue on the handler thread. A `stop()` from another thread must drop results that arrive after it and must not let an earlier posted `playNext` keep playing. A `stop()` from the handler thread must clear the queues synchronously. `release()` must release the player only after the clear has run. Playing many items must not grow the number of open descriptors.